The history list adapter no longer builds against the reworked shared base classes and utilities. The base adapter now expects a mutable list. The settings locale code and the night-mode check are reached through accessor calls instead of properties. I want this adapter brought in line with those APIs so the module compiles again. Nothing visible should change: titles and content still appear in the chosen language, and the day and night colours for the card, title and content stay the same.

Right now HistoryAdapter takes `data: List<EventTree>` and passes it straight to `BaseSupportAdapter<EventTree>`. When it binds an item, it reads `setting3.code` to pick the localized title and content. In the theme colouring it checks `isNight` as a property. The shared base types and helpers have changed shape, so all three of these no longer resolve. Sibling adapters such as PostsShortAdapter hit the same problem with the list type and `setting.code`, and SendPostPageAdapter with `setting.code`.

The fix is to follow the new contracts and change no behaviour. The constructor should take `MutableList<EventTree>`, because that is what the base adapter now requires. The locale code should be read through `setting3.getCode()`, and night mode checked with `isNight()`. I could wrap the incoming list in a copy to keep the old `List` signature. I'd rather not, because a copy would cut the adapter off from the caller's list, and callers may update that list in place. I also keep the colour logic exactly as it is. The card gets content_text at night and white by day. The title gets colorPrimaryDark by day and white at night. The content gets divider at night and accent by day. The early `return`s stay too, so a missing card or title view still skips the colouring steps after it.

Whatever constructs HistoryAdapter, probably the history screen's fragment or presenter, now has to pass a mutable list, and that code needs a look. A compile of the whole module is the first check. Beyond that, a test should confirm that titles and content come out in the locale the settings return, and that each of the three views gets the right colour in both day and night mode.